The company home menu's web-page actions (opening the company info page, and the second page built from the URL-encoded English company name) go through a synthetic defaults-mask helper on WebActivity's companion. Other callers are moving to the companion's plain start method. These two calls should do the same, so the pages still open with the same URL, title and title flag.

In CompanyHomeMenuClickListener, two branches open WebActivity through WebActivity.Companion.start$default. Each passes nulls for the trailing parameters plus an int mask, 248 in the first branch and 240 in the second. That mask is a compiler detail for optional arguments. Other call sites, such as SalesApplyClickListener and GoodsListTariffActivity, are being moved to the companion's start method with every argument spelled out. So this file should match, and should stop depending on how the defaults get encoded.

I'll call start directly with the same context, url, title and boolean. The first branch keeps false with the merged company title. The second keeps true with an empty title. For the three string parameters I pass empty strings, and the last parameter stays null, matching what the other call sites now pass. I'm assuming "" matches the Kotlin defaults, and that needs checking against the companion's declaration. Both masks had the bits for those three strings set, and the first branch also had the boolean bit set, so the old call relied on defaults there too. A test should confirm that each menu action still launches WebActivity with the expected URL, title and title-bar flag.